The Role bean offers setters for server name, balance, party name and role create/update times that nothing appears to call. The game only supplies ID, name, level and server ID. Drop the unused write surface so the bean shows what callers actually fill in.

Role currently has a public setter beside almost every getter. The example game that drives the channel builds its Role with setRoleId, setRoleName, setRoleLevel and setServerId before calling uploadRoleInfo, and never touches the others. That suggests setServerName, setBalance, setPartyName, setRoleCreateTime and setRoleUpdateTime are dead. I still need to search the rest of the project, including the channel implementations, to confirm nothing calls them. The compiler will flag any caller I miss. I could deprecate them instead, but the project's own code is the only user I know of, so removing them is simpler than keeping a deprecation around.

I am keeping every getter, because channel code probably reads fields such as getServerName or getBalance when it reports a role. Without setters those fields stay at their defaults, null for strings and 0 for the numbers. Any reader of them has to tolerate that, which I should check where they are used.

A test should build a Role using only the remaining setters, upload it, and confirm that the call still goes through.